The RiverDataMonitor tests leave two gaps. The level event test confirms that Firebase received an event named "level" but never checks what value it carried. Binding a third-party account through trackCallBind has no test at all. Both should be covered so that regressions in reported analytics data are caught.

The level test now checks the AppsFlyer event, af_level with a "level" value of "12", and calls firebaseGot("level"). That helper probably matches on the event name only. A Firebase event could go out with the wrong or missing level parameter and the test would still pass. I will read the last entry from FirebaseAnalytics.sent() and assert that its params bundle holds "12" under "level". Taking the last entry ties the check to the event that was just fired, not to an older one in the list.

For binding, I add a separate test so a failure points straight at it. It initializes the monitor with app, calls trackCallBind("facebook"), and uses the existing last("custom_sdk_func", "call_bind") helper to assert that "type" equals "facebook". That pins the bind type the caller passes to the recorded event. If trackCallBind does not yet pass its argument through as "type", that needs a look in the monitor itself.